Connecting to the recorder from the device screen misbehaves in several ways. If the connection state takes a few checks to come up, fewer status requests are left before giving up. A status reply with too few fields or non-numeric values crashes the app. Leaving the screen while the device is being polled also crashes it. After a recorder that needs CVBS, a different recorder is still treated as needing it. On Android 8.1 the Wi-Fi name can come from a mobile connection. Connecting should be reliable and report the right device and network.

In connectDevice, the background thread first polls the connection state and then, if flag is set, loops while i < 5, sending DEVICE_STATUS_GET and waiting 200 ms between tries. Both loops use the same counter, and nothing resets it in between. So the status loop only gets 5 minus however many state checks came first. If the state arrives at i = 3, only two status requests are left. A slow link is exactly when more tries are needed, so I set i back to 0 before the status loop. That gives up to five requests no matter how long the state took.

The status loop only checks a reply on its surface: it must contain ':' and '-'. dataParse then splits the reply on commas and indexes at least 17 fields. It also runs Integer.parseInt on the volume, SD status, frequency and date-format fields. A short or garbled reply therefore throws ArrayIndexOutOfBoundsException or NumberFormatException, and nothing catches it on the worker thread. I could make dataParse check field counts and use guarded parsing at every point. But the caller is what has to decide what a bad reply means, so I catch RuntimeException around the dataParse call. When it fires, I set recvRet to null and count the attempt, so the loop still stays within five tries. Nulling recvRet matters because the same ':' and '-' test later decides whether LiveActivity opens. Without it, a malformed last reply could still open the live view. I update the doc comments on dataParse so they say connectDevice treats these exceptions as no usable reply.

After polling, the thread calls getActivity().runOnUiThread. The polling can last several seconds of sleeps, and if the user leaves in that time, getActivity() returns null and this throws a NullPointerException. I return early when the fragment has no activity and drop the result. Nothing can be shown anyway, and the next connection attempt polls again. VideoListFragment's pool-thread callback has the same pattern, so it gets the same early return in its own change.

In dataParse, a version containing "C04" sets App.isNeedCVBS to true when the version does not contain "C04_". Any other version leaves the static flag untouched. A phone that was connected to a CVBS recorder and then connects to one without "C04" keeps the old true value, and the settings screens probably show CVBS options that do not apply. I set the flag to false in the else branch, so each parse fully decides it. I also tighten the comment: only "C04" versions without "C04_" need CVBS.

getWIFISSID on API 27 reads the name from getActiveNetworkInfo().getExtraInfo(). It only checks that the network exists and is connected. If mobile data is the active network, the extra info is probably the carrier's APN name, which is then reported as the Wi-Fi SSID. I add a check that the network type is TYPE_WIFI. Otherwise the method does not take that path, and what it then returns still needs a look further down.

Because isNeedCVBS is now reset on every parse, tests that set it before connecting will have it overwritten. SetActivityTest now starts the live screen first, sets the flag afterwards, and opens settings from live. Tests should cover several things. A state that arrives late must still allow five status requests. A malformed reply, short or with a non-numeric field, must not crash and must not open LiveActivity. A non-C04 version after a CVBS one must leave isNeedCVBS false. Detaching during polling must not crash. On API 27, mobile data must not produce a Wi-Fi name.